The MainActivity tests don't check fonts on the install screen. The setup title and the option text should share the DOS-style typeface. The "press" prompt should use a different one. Without a test, a layout or font-loading change can quietly break this retro look. Add coverage for these typeface assignments.

The existing test opens MainActivity on a fresh install. It then checks three things: the layoutInstall screen is showing, the old_pc sound plays, and the ECRA1 preference is stored. After that it waits and watches the setupTab2 progress bar fill with block characters. Nothing checks which typeface each TextView ends up with. So if the code that assigns the DOS font to setupTitle and option1 is dropped or changed, every test still passes.

I'll read the Typeface from setupTitle right after the screen assertions. I'll use assertSame to show option1 holds that same instance, which catches a view that never got the shared font. I'll use assertNotSame to show press uses a different font. Comparing to the title's own typeface avoids hard-coding a font asset path in the test. This probably relies on the activity loading the DOS font once and reusing it, not creating a new Typeface per view; that still needs a look. The only other change is importing Typeface, assertSame and assertNotSame.